The install flow hands the pending driver path and the progress counts around in a home-made two-value holder whose fields have unclear names like IIl1 and IIl2. Anyone reading installDriver or MainActivity has to guess what each slot means. The holder should be replaced with something readable and familiar, and the install behaviour should stay exactly as it is.

At present a00 is a bare class holding two values in IIl1 and IIl2, and nothing else. installDriver pulls the driver path out of busy.value.IIl1. The polling loop builds a00(done, total) from the JSON state, and it falls back to a00(0L, 0L) when parsing fails. MainActivity wraps the intent's "driver" extra as a00(it, null). Kotlin's standard Pair does the same job, and first and second say what they are. So I am replacing the type everywhere and deleting the class rather than renaming its fields in place. Keeping a private copy only duplicates the standard library.

One difference matters. Pair is a data class, so it has equals, hashCode and toString where a00 had plain identity equality. I should probably check that nothing compares these holders by reference. The mt signatures for busy and progress change, so every caller has to move at once. MainActivity is one caller, and any other users of a00 still need a search. A test should check that the driver path still reaches startInstall and that progress falls back to (0, 0) on bad JSON.